The fixed-layout test EPUB writes four page files, but its package doesn't list them, and its spine still names the two chapters of the ordinary test book. A real pre-paginated book declares every page in reading order. Tests of fixed-layout reading need that realistic book so they check what an app really opens.

Today `fixedEpub` calls `epub(dir, "pre-paginated", null)` and then writes `contents/page1.xhtml` to `page4.xhtml` (page 1 is possibly encrypted). The `content.opf` it inherits from `epub` has no manifest entries for those pages. Its spine is still the `c1`/`c2` pair. Anything in the reader that works out pages, order or folio ids from the package probably sees the wrong book. Moving a fixed book through its pages, which is what the new My Data and bookmark tests depend on, would then rest on luck.

I don't want to change `epub` itself, because the reflowable helpers share it. Instead I read back the generated `OEBPS/content.opf` as UTF-8. I add items `p1`..`p4` before `</manifest>`, swap the exact `c1`/`c2` itemref string for `p1`..`p4`, and write the file back. The weak spot is that `replace` does nothing quietly if `epub` ever formats its spine differently. So a test should pin the result: pages in spreads 1–2 and 3–4 in that order, with page 1 still encrypted when a key is given.